The subscription argument screen is half wired. It never asks the store for the product, so it shows no price; it just hides the loading state and stops. The availability check is a stub that never calls back, so anything waiting on it hangs. Users who open the subscribe pitch see no price, and the app cannot tell whether the plan can actually be sold where they are. The screen should load the real price from the store and show it, report store errors, and answer whether the product is available using the same rules the sales screen uses.

Right now `requestProductData` only calls `hideLoading()` on the view, and `isProductAvailable` has an empty body with a comment saying the callback is never invoked. `getProductId` already resolves the product id through a callback, so the id is available. Nothing queries the sales SDK, so `displayPriceOfProduct` is never reached, and any caller of `isProductAvailable` waits forever.

For the price, I show loading, resolve the id with `getProductId`, and call `GloboVendingSdk.requestProductData`. On success I pass `price` to the view if `skuDetails` is non-null, then hide loading. A null result just ends loading with no price. On error I hand the message and response code to `showError`. I still need to check that `showError` clears the loading state, or the spinner could stay up. For availability, I don't want a second copy of the currency and location rules in this screen. The sales flow builds a `SalesAvailabilityInteractor` from `VendingSdkStoreProductRepository` and `DeviceLocationsRepository`, so I do the same here. On success I answer with `result.isAvailable(productId)`. Any `SalesAvailabilityError` counts as unavailable, so the callback always fires and the caller never hangs.

The imports for the SDK and the salesavailability types must be added, and the module has to depend on the salesavailability code. The availability rules themselves should be pinned by a test with fake store and location repositories. A product priced in BRL is available for a pt-BR locale. Nothing is available for en-GB. An empty location list yields the LOCATION error, and an empty product list yields NO_PRODUCT_FOUND. The repository can call `onError` once per failing product, so a multi-product request could report more than once. Here I only ever pass one id, but that behaviour is probably worth a look.